In the tabbed app, a login stored from an earlier run is not honoured when the app starts again. The user who is already logged in can be shown the login screen again, although the screen-only (tabless) app restores the stored login. A link that the navigation settings open in a new screen should also behave the same when followed from a screen opened over the tabs. The tabbed app should keep the stored login from the very start, before any page loads.

MainActivity's start builds the splash fragment and the tabs without looking at the persisted "isLogin" flag. The login that HUser holds lives only in memory, so after a new process the tabbed app treats the user as logged out. LinkActivity.init already restores the stored login on start, and the tabbed app should do the same. Before creating the splashscreen fragment, I'll read UPersistent's "isLogin" and, if it is true, set the plugin identifier on HUser to "-1". I believe that is the value LinkActivity uses when it restores. I'm not putting this into a shared helper yet. A single call matches the tabless path, and I only need to keep the key string the same.

LinkActivity with tabs now needs to open another link screen itself. So I'll turn the opening code in openUrlInNewScreen into a package-level static method that takes the starting Activity. The instance method will call it, and LinkActivity can use it too. The test should start the tabbed app with a login already stored and check that the login is still there at start. It should also check that a link followed inside a screen opened over the tabs starts a new LinkActivity with that url.